WriteTest still carries temporary debugging output from an earlier investigation of flaky waits. One line prints the latest alert dialog and its title before a button press. Several `waitUntil` calls are wrapped in try/catch blocks that print internal state to stdout on failure and then rethrow. There is also a stray timing variable. This noise clutters test logs, makes the test harder to read, and should not live in the suite. The tests should keep asserting exactly what they assert now, but without the diagnostic prints and wrappers.

Right now WriteTest has leftover debug statements. Before pressing the positive button after tapping the grid, it prints the latest `ShadowAlertDialog`, its title and the latest `ShadowDialog`. The wait for the `gcmc` field on `RZ_Edit`, the wait for three rows in the project `ListView`, and the wait for `add::isFinishing` are each wrapped in a try/catch on `AssertionError`. On failure the catch prints values such as `gcmc` and `E2`, the row count and adapter, or the latest toast, the `Et1_2`/`Et1_3` texts and elapsed time from `t0`, and then rethrows. These were clearly added while chasing intermittent failures, and they are no longer needed.

The fix is to delete the print line and `t0`, and collapse each wrapped call back to a plain `waitUntil`. Because every catch rethrows the same `AssertionError`, the pass/fail behaviour does not change; only stdout changes. I could instead move the diagnostics into `waitUntil` failure messages. That would mean changing the helper's signature for a one-off investigation, though, and the assertions that follow already check the relevant values, so plain removal is cleaner.

Once those uses go, imports such as `ShadowDialog` and perhaps `ShadowAlertDialog` might become unused. `ShadowToast` stays in use through the assertion after the add flow. I need to check whether `ShadowAlertDialog`/`ShadowDialog` appear elsewhere in the file before dropping their imports. Otherwise I'll leave them, since an unused import is only a warning.

Nothing new needs testing here, because the tests themselves are the subject. After cleanup they should pin down the same things: the grid drops to two entries after confirming the dialog, the edit screen loads `智慧园区管理平台开发` and `数据库设计`, the project list shows three rows with the first marked chosen and the second not, and the add flow finishes with `上传成功！` and four rows. Running the suite should show identical results with quieter output.